Nearly every Robolectric test class in the app's suite carries its own private copy of the same two helpers. One drains the main looper. The other performs a click on a view and then drains the looper. Some classes inline the looper call instead. The copies are identical boilerplate that can drift apart. Every test that extends the shared server test base should get both behaviours from one place.

Right now PublishGoodsTest, MarketsTest, MarketSearchTest, MyPublishTest and HomeActivityTest each define a private click(View) that calls performClick and then idles the main looper. AuditTest, SensitiveTest, PublishTypeActivityTest and HomeActivityTest each define a private idle(). Other spots call shadowOf(Looper.getMainLooper()).idle() inline, and so does waitUntil in ServerTest. The idle after a click matters because the app's ButterKnife click handling probably posts the re-enabling of clicks to the looper. A test that clicks twice without draining would see the second click dropped. All these classes already extend ServerTest, so the natural home is protected static idle() and click(View) there, with a comment on why click drains.

Once they move, I delete the private copies and swap the inline looper calls for idle(). I also drop the now-unused Looper imports, but only where nothing else in a class uses Looper. MarketsTest still calls idleFor with a Duration, so it keeps its import. PublishTypeActivityTest and UserInfoActivityTest have overloads click(Activity, int), which can simply delegate to click(View). Behaviour must not change, so the existing tests passing unchanged is the check.